The heart rate listener for the NeoHealth Go watch makes its events hard to tell apart. When the user declines to turn Bluetooth on, the app gets the same "disconnected" callback it would get for a real disconnect. When the connection to the watch drops mid-session, the app hears nothing while the controller quietly tries to reconnect. Screens also have no clear way to begin or end a measuring session. The listener should report each situation as its own event, and screens should get a clear start and stop, so they can show the user the right state.

Right now `NeoHealthGoHeartRateController.Listener` has five callbacks, and two of them say the wrong thing. When the user refuses to enable Bluetooth, the controller calls `listener.onDisconnected()`, even though nothing was ever connected. When the BLE link drops, the handler on the main thread only calls `scheduleReconnect(outerController())`, so the screen keeps showing its last state without knowing the watch is gone. `onConnected()` fires from the BLE callback before the heart rate mode is switched on, so for the caller it really means "the device is connecting". `onHeartRate` is at least accurate, but it reads more clearly as a measurement event.

I want each situation to have its own callback. `onBluetoothEnablingFailed()` covers the refused Bluetooth prompt. `onDeviceConnecting()` replaces `onConnected()`, and `onHeartRateMeasured(int)` replaces `onHeartRate`. The new `onDeviceConnectionLost()` is called in the link-loss handler just before the reconnect is scheduled, so a screen can show that the watch is gone while the controller keeps retrying. I could have kept `onDisconnected()` and added a reason argument, but separate methods are easier for implementers to read. Separate methods also stop a screen from treating a refused Bluetooth prompt like a lost link. `onReadyToMeasure()` becomes a default no-op because probably not every screen cares about it. Default interface methods depend on the module's Java language level, which still needs a look.

Callers also need a public entry and exit. `startMeasuring(listener)` stores the listener and calls the existing `connect()`, so a listener is always set before any callback can fire. `stopMeasuring(disconnectListener)` stores the disconnect listener and stops the reconnect timer. If `connected` is true and `bleController.sendPacket(new StartStopHeartRateMeasuring(false).packet)` returns true, it sets `reconnectOnDisconnect` and leaves the real disconnect for when the watch confirms with command 25. If there is no connection, or the packet cannot be sent, it calls `bleController.disconnect(disconnectListener)` right away, so the caller is never left waiting. I need to check how the command 25 branch and the disconnect handler read `reconnectOnDisconnect` and `disconnectListener`. A user-requested stop must not end up in `scheduleReconnect`, and it should probably not raise `onDeviceConnectionLost()` either.

While I'm in this file, I'm replacing `new ScalarSynchronousSingle<>(...)` in `onDataReceived` and `runOnMainThread` with the `ScalarSynchronousSingle.create(...)` factory. This changes how the single is built, not which thread the callbacks run on. Both still subscribe and observe on `AndroidSchedulers.mainThread()`.

Every class that implements `Listener` has to be updated for the renamed methods and the new `onBluetoothEnablingFailed()` and `onDeviceConnectionLost()`. Any code that currently sets the listener and calls connect or disconnect directly should move to the new start and stop methods. I still need to find those callers.

Tests should check the following with a faked BLE controller:
- Refusing Bluetooth calls `onBluetoothEnablingFailed()` and nothing else.
- A dropped link calls `onDeviceConnectionLost()` and still schedules a reconnect.
- The existing heart rate path delivers the decoded BPM through `onHeartRateMeasured`.
- `stopMeasuring` while disconnected, or when `sendPacket` returns false, disconnects right away.
- `stopMeasuring` while connected sends the stop packet and defers the disconnect until command 25 arrives.
- The reconnect timer is stopped in every `stopMeasuring` case.